Every screen that talks to the server picks the stored user name and password with bare index numbers, such as getPreference(0) and getPreference(1). A reader cannot tell which stored value each number means, and a wrong index would quietly send the wrong credential. The request code should name the stored values it reads, with no behaviour change.

Today the group-apply screen builds two requests, ADD_COMPANY_MEMBER for the entered phone and QUERY_COMPANY_MEMBER. Both fill Attribute.UserName and Attribute.UserPassword from CalleTecUtil.getPreference(0) and getPreference(1). The balance, SMS, integral, promotion, transfer, relative, month and service-centre screens repeat the same pair. The service-centre javadoc even describes it as "preferences 0 and 1". The indices carry no meaning, so the mapping from slot to value lives only in people's heads.

I plan to use named constants on CalleTecUtil, USER_NO for the user-name slot and USER_PASS for the password slot, and pass them at every call site. I'll also update that javadoc. I'd rather not add getUserName or getPassword wrappers, because getPreference stays the single accessor and the edit stays mechanical across many files. The constants must hold exactly the old values, 0 and 1, and that needs checking against their definitions in CalleTecUtil. Any other getPreference callers with literal indices, such as a login or settings screen, probably need the same treatment. The empty-phone guard in the add path stays as it is. A test should confirm that USER_NO and USER_PASS resolve to the same stored values as the old indices, and that each request still carries the stored user name and password.